The delete-profile screen, like several other fragments in the app, relies on unexplained literals and vague names. It resets the application status with a bare 0, looks up the notification manager with the raw string "notification", and checks the KitKat API level as the number 19. Its back-arrow icon is named as if it were a menu icon, and the list adapter's row string is called "obj". None of this changes what the user sees, but it makes the account-deletion code hard to read and easy to break. The code should express intent with the platform's and application's named values and clear names, and behavior should stay exactly as it is.

Right now `DeleteProfileFragment` deletes an account inside an `AsyncTask`'s `doInBackground`. It saves the current application status, resets it with `setApplicationStatus(0)`, and calls `deleteAccount(pos + 1, …)`. If the response is not ok it restores the saved status. Otherwise it fetches a `NotificationManager` through `getSystemService("notification")`, cancels all notifications and clears the DB and maps. Later in the same file, the action-bar setup stores the back button image in a variable called `menuIcon`, and the status bar padding is gated on `Build.VERSION.SDK_INT >= 19`. The reason adapter's `getView` holds each row's text in `obj`.

The trouble is readability, not behavior. The 0 says nothing about which status it represents. The "notification" string only works because it happens to match the platform constant. The 19 needs a comment to be understood. `menuIcon` actively misleads, because the image set on it is `img_back_btn` and its click handler acts as back navigation. Sibling fragments show the same pattern: `MyProfileFragment` and `UserViewPhotosFragment` use the 19 literal, and `OtherUserProfileFragment` compares `errno` to 26. That is why I'm treating this as a consistent cleanup across files rather than a one-off fix.

For the status reset I'll use a named constant on `GarbeTroApplication`, `APP_STATUS_UNKNOWN`. It has to equal 0, or the restore-on-failure logic and whatever reads the status afterwards would change meaning. I still need to confirm the constant exists with that value, or define it, and check that other callers passing 0 mean the same thing. For the system service, `Context.NOTIFICATION_SERVICE` is the natural choice because its value is exactly "notification", so I'll import `android.content.Context`. The KitKat check becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison stays identical. I'm deliberately not restructuring the async flow or pulling the status save and restore into a helper. That would widen the change beyond a behavior-neutral cleanup.

The renames need care. `menuIcon` becomes `backIcon` at all three uses: image assignment, listener registration on its parent, and the visibility change. `obj` becomes `reason` at both uses in `getView`. Both are local variables, so nothing outside the method is affected. One thing I need to watch in the sibling files: removing the repeated `karmometr = findViewById(...)` reassignment is only safe if the variable already points at that view before the earlier setter calls. That needs a check in each fragment.

Since nothing observable should change, a test should pin down the existing behavior. After a failed delete, the application status must return to its previous value. After a successful one, notifications must be cancelled and data cleared. Top padding must still include the status bar height on API 19 and above, and exclude it below. Tapping the back area must still navigate back, and the reason list must still show the right text with the checkbox reflecting `pos`.